The record classes the adapters consume expose positional getters such as getFirst through getFifth. This makes every call site hard to read and easy to wire to the wrong field. Accessors should name the data they carry, such as bank, account number, account name, branch and IFSC. Screens must render exactly as they do now.

DetailsAdapter builds three TextViews from a FiveValueRecord. The details view shows getThird, then getSecond in bold green, then getFifth. The name view shows getFirst in blue. The branch view shows getFourth in dark green. Nothing in the code says what each slot holds, so I have to infer it from the view each value lands in. Once FiveValueRecord's fields are renamed, first maps to bank, second to accountNo, third to accountName, fourth to branch and fifth to ifsc. This adapter then reads getAccountName, getAccountNo and getIfsc for the details view, getBank for the name view, and getBranch for the branch view. The markup, colours and order stay the same.

I am renaming rather than wrapping the old getters with aliases, because keeping both would leave the ambiguity in place. That means every caller has to move in step with it. That includes BeneficiaryAdapter with FiveValueSummary, TransactionAdapter2 with EightValueRecord, and FiveValueDetail's users. Whatever code fills these records through the setters probably needs updating too, and I still need to check each parser maps the right slot. A test should confirm each view renders the same strings as before for a known record.